The search container fragment cannot be wired into the app as it stands. Its constructor asks for an unrelated boolean flag instead of the search container's own shared context. Its view binding uses a class with unclear field names rather than the search container layout. Back presses go through the live screen's handler, and inner navigation takes a detour through an unrelated navigator object. Tapping the search field's end icon also calls a helper that does not exist yet. The fragment should build against its own types so the app's search fragment factory can create it. Back should go through its view model, and the end icon should focus the field and open the keyboard.

Today the fragment depends on things that have nothing to do with search. Its first constructor parameter is an `AtomicBoolean`, but the comment on the view model factory says that factory always builds the search container view model, so the parameter has to be what creates it. The binding field is typed `zzs` with fields `zzb` to `zzf`, and I can't tell what those types are. The nav controller is found through `Options.findNavHostFragment`. Keyboard hiding goes through `Data.hideKeyboard` and the screen-reader check through `Api21Impl`. Both navigation paths cast `createSearchNavigator().mScrollEventAdapter` to `NavHostController`. None of this fits the search container, and the app's new search fragment factory can't supply any of it.

The fix is to point every dependency at the right type. The constructor takes `SearchContainerContext`, which the factory builds from the analytics tracker, together with a `GraphProvider`. The view model factory probably calls its `createSearchContainerViewModel` with the context, but I still need to check that line. The binding becomes `SearchContainerFragmentBinding`, inflated with `attachToParent` false, and the fields get their real layout names: `searchTextInputLayout`, `navigationButtonBack`, `fragmentContainer`, `searchTeaserflowsearchProgbar` and `searchTeaserflowsearchTxt`. The nav controller comes from `childFragmentManager.findFragmentById(R.id.fragment_container)` cast to `NavHostFragment`. Because that already gives a `NavHostController`, navigate and `popBackStack("explore", false)` can run on it directly, with no navigator cast in between.

For back handling I don't want to borrow the live screen's handler. The view state already carries `shouldInterceptBackpress`, and the observer toggles `onBackPressCallback.isEnabled` from it. An `OnBackPressedCallback(true)` that forwards to `viewModel.onBackPressed()` keeps that decision with the view model. The view model then emits `GoBack`, which pops to "explore" or falls through to the outer `findNavController()`. In the app's current inner graph the start is the search route, because explore is left out of the build. So that pop probably returns false and back reaches the outer controller; I want to keep that behaviour intact.

For the small helpers, I'll add `View.hideKeyboard` and `Fragment.hideKeyboard` extensions in a util file. The fragment version does nothing when there is no view, so a late `HideKeyboard` action after the view is gone is harmless. The accessibility check becomes the `isTouchExplorationEnabled` extension on `Context`. `requestFocusAndShowKeyboard` is already called from the end-icon listener but is not defined yet. It takes the layout's `editText`, returns early if that is null, requests focus and shows the soft input with `SHOW_IMPLICIT`.

There are a few other edge cases. The observers for `viewState` and `action` should return early on null values, since LiveData can deliver them. The `TextInputLayout?` and `BackButton?` casts stay nullable, probably because some layout variants lack those views. I'm making `viewModel` internal, probably so tests in the module can reach it. The D-pad down key listener keeps consuming both press and release, as its comment says. Elsewhere, the search result view holder moves off its odd binding and lambda types to `SearchRowSectionItemBinding` and Kotlin function types. The factory also has to register this fragment with a `SearchContainerContext` and the search graph.

Tests should pin down the following. The factory should produce the fragment and an inner graph whose start is the search route with a nullable query argument. With interception enabled, back should reach `viewModel.onBackPressed`, and with it disabled, back should reach the activity. `GoBack` should fall through to the outer controller when "explore" is not on the inner stack. `FocusPagerItem` should hide the keyboard and post focus to the results container. Tapping the end icon should focus the search field.